In RedisMapBean's entrySet, the local variables are named set1 and set2. The names say nothing about what they hold, so the method is harder to read than it needs to be. They should be renamed to say what each holds, with no change in behavior.

Right now entrySet checks for a null or empty datas and in that case returns an empty HashSet. Otherwise it takes datas.entrySet() as raw byte-array entries. For each one it builds an InnerEntry and adds it to a new HashSet sized to the raw set. That works, but set1 and set2 only tell you which came first. I'll rename them to dataEntries for the raw byte[] entries and entries for the converted Entry<K, V> set.

This is only a rename inside the method. I'm not restructuring the loop or inlining datas.entrySet(), because keeping the same shape makes the change easy to check and keeps the behavior identical. The empty-hash early return and the HashSet capacity stay as they are. keySet and values probably use similar locals and may deserve the same cleanup, but that still needs a look. Existing tests on entrySet contents and the empty case should pass unchanged. At most, one assertion that conversion still yields the expected keys and values is worth keeping.